The logout observer's callbacks are hard to read. They use placeholder parameter names like `th` and `obj`, and they copy the activity field into a redundant local before using it. Clean this up so logout handling reads clearly, with behavior unchanged: toast, logout, clear account data, widget event, finish task.

In `LogoutObserver`, `onError` takes a `Throwable th`, dismisses `loading`, and toasts its message. `onNext` takes an `Object obj`, casts it to `BaseResp` to toast the message, then copies `this.activity` into a local `baseAccountActivity`, only to read `viewModel` and later call `getContext().finishAndRemoveTask()`. The names say nothing about what the values are, and the alias adds nothing because `activity` is already a field. I'll rename the parameters to `error` and `response`, drop the alias, and use `activity` directly. I'll keep the `AccountViewModel` local because it is used twice.

The order of operations must stay exactly as it is. The odd `accountViewModel.getClass()` call is unclear, but it stays too, so that a null view model still fails at the same point. Other files are getting similar renames and unused-local cleanup in the same pass. A test should check that `onNext` shows the response message, clears `accountData`, fires `ACTION_LOGOUT`, and finishes the task, and that `onError` dismisses loading and shows the message.